String formatting helpers nested in HexUtils are reached through a class named StringUtil2, and the "2" suffix tells callers nothing. Several view holders and activities, including the discovery "more hot" footer, refer to it for counts and formatted labels. The helper should be reached as HexUtils.StringUtil everywhere, so the name reads clearly and callers stay consistent. Displayed text must not change.

This footer view holder imports HexUtils.StringUtil2 and calls StringUtil2.getFormattedString twice. In case 1909 it fills discovery_recommended_count with the count and the hot-subject label. In case 3309 it fills the same string with the hot-circle label. The other call sites follow the same pattern: getFormattedString, getString and formatCount reached through StringUtil2, one of them by the outer-class-qualified HexUtils.StringUtil2 in PostDetailAllActivity. I am renaming the nested class to StringUtil, so every reference has to move with it. A deprecated StringUtil2 alias could forward to the new name, but that keeps two names in play. I would rather fix all callers at once, and the compiler will flag any I miss.

Only the import and the two call sites in this file change. The format resource, its arguments, the "more" label and the click listeners stay exactly as they are. One edge case needs a look: a different StringUtil may already exist under com.netease.gacha.common.util. The explicit nested import should pick the right class, but any file that also imports that other class needs checking. The method signatures also have to stay identical through the rename, including the varargs and the Object[] forms. A clean build catches stale references. A simple test that renders both footer types and checks the count text is unchanged pins the behaviour down.